The Robolectric UI tests for the main, explore, search and show-detail screens each repeat the same setup and teardown. Each one starts the stub server with the sample catalogue, sets and later clears its system properties, stops Koin, finds the nav controller and the current fragment, and polls until a condition holds. Every class has its own copy of this code, and the copies have drifted. The polling loops use different limits, and some sign-in steps reach into Koin directly. I want these shared steps written once, so each test shows only what it checks, and new screen tests are quick to write.

Today MainActivityTest starts the stub server in setUp with StubServer.start(StubServer.SAMPLE_CATALOGUE) and then server.setSystemProperties(). In tearDown it calls GlobalContextKt.stopKoin(), server.stop() and StubServer.clearSystemProperties(). It finds the current destination through Navigation.findNavController on R.id.nav_host_fragment. After sending the OAuth redirect intent, it waits in a hand-written loop: up to 100 rounds of idle(100) plus Thread.sleep(20), until the destination is exploreFragment. The other screen tests repeat the same setup and teardown. SearchFragmentTest has its own private waitFor with a 500-iteration bound. ExploreFragmentTest and SearchFragmentTest sign in by pulling TraktClient out of Koin and calling exchangeCode(server.issueCode(), …) under runBlocking.

The cause is plain duplication. I am putting the shared steps into static helpers on one support class, AppTestSupport, and importing them statically. The helpers are startServer, stop, navigation, waitFor, signIn, currentScreen and a few more. I prefer static helpers to a base test class or a JUnit rule. Each test keeps its own @Before and @After, so the order stays obvious, and the show-detail test can still mix in its own pieces.

For MainActivityTest the server start moves to startServer(), and teardown becomes stop(server). The order of stopping Koin, stopping the server and clearing the properties has to stay the same inside stop. Otherwise the next test may see a stale Koin context or stale properties. destination() uses navigation(activity). The redirect wait becomes waitFor on the destination check. The assertEquals after it is kept, so a timeout still fails with a clear message and not a silent pass. waitFor has to keep draining the main looper between checks, as the old loop did with idle, or the navigation never happens. Its bound should be generous enough for the slowest caller, which was 500 rounds in the search test. The local idle helper in MainActivityTest stays for the initial idle(200).

MainActivityTest still asserts the redirect scheme, the arrival at exploreFragment and the stored "sample-viewer" user, with the same checks as before. If those pass unchanged after the refactor, the helpers behave as the old code did.